The video list presenter and the player list screen pick the request type by comparing the list mode to bare numbers, 1 for the home feed and 2 for a personal list. Nothing ties those numbers to their meaning, so callers and these branches can drift apart unnoticed. The checks should name the modes they mean.

Today `getPageList` in `VideoListPresenter` sends `findVideoList` with a `GetVideoListRequest` when `mode == 1`. It sends `personalList` with a `PersonalVideListRequest` when `mode == 2`. `PlayerListActivity` has the same `mode == 1` check before it casts `currentRequest` to `GetVideoListRequest` on reload. The casts are only correct if every caller agrees on what 1 and 2 mean. Bare numbers make that agreement invisible. I'll compare against `PlayerListVPActivity.MODE_HOME_VIDEO_LIST` and `MODE_PERSON_VIDEO_LIST`, so the meaning lives on the activity that launches the list.

The constants must hold exactly 1 and 2, or each branch would start catching the other's requests and the casts would fail. That value check still needs a look. I also need to find any other place that compares against the raw mode number. An existing test, if any, should confirm each mode still reaches its own API call.